The overview screen's company updates section is still named after the internal codename "DalraNex" in its event names, UI state field and helper function. That makes the feature hard to find and read next to neighbours like photos and awards. Rename these to say "company updates", so the code speaks the product's language. Behaviour, analytics content types and list keys should stay exactly as they are.

Right now the overview list maps the "OVERVIEW_COMPANY_UPDATES_\u0421ONTENT_TYPE" shown-callback to OverviewEvent.DalraNexShown. It adds the section through a private addDalraNexItem. That helper emits the dalraNex lazy item only when dalraNexUiModel.hasUpdates is true, so no empty header appears. OverviewEvent is being renamed to CompanyUpdatesShown, SeeAllCompanyUpdatesClicked and CompanyUpdatesDescriptionShowMoreClicked, so this file has to follow. I'll rename the when branch target and the helper to addCompanyUpdatesItem. The state property becomes companyUpdatesUiModel, which means OverviewUiState and whatever builds it need the same rename. That still needs a look.

I'm leaving the content-type string alone on purpose. It contains a Cyrillic "С" written as \u0421, and the CompanyUpdatesScreen constant uses the identical literal. Changing it here alone would silently break the shown-event match. The public LazyListScope.dalraNex extension keeps its name for now, and so do DalraNexViewModel and the dalranex package. Renaming those is a wider move and can come separately. The hasUpdates guard must stay, because dalraNex would show an empty header otherwise. Tests should check two things. The company updates section is absent when hasUpdates is false. Showing it fires CompanyUpdatesShown.